The MMS reading code is hard to follow because its local names do not match what they hold. In the method that builds a message's JSON, attachment parts are collected under names that call them "extensions", and each part's object is called "finder", although the output keys are "hasAttachments" and "attachments". Several other classes in the MMS and statistics code carry similar leftovers: unclear variable names, a redundant cast, and throwaway temporaries. I want these tidied so the code reads the way it behaves. The JSON each method produces, and its runtime behaviour, must stay exactly the same.

In getMessageById, the method keeps a JSONArray called extensions and a boolean hasExtension at method level. Inside the loop over parts it uses a Boolean called extension and a JSONObject called finder for each part. A text/plain part gets its "data" either from the "text" column or, when _data is set, from getPartText. A SMIL part gets its text only when textOnly is false. Any other part with non-null _data sets hasExtension. Unless textOnly is set, it also marks extension, reads the bytes with getPartData, and stores Base64 data and the content type. After that, every part gets "filename" from "cl" and "cid". It goes either under its content type in the top-level JSON or into the extensions array. At the end, "hasAttachments" and "attachments" are written from hasExtension and extensions.

None of this is broken. The names just fight the output. "Extension" suggests a file suffix, while the JSON calls the same things attachments. "finder" says nothing about holding one part's fields. Someone reading the final two puts has to work out that hasExtension means hasAttachments. I'll rename them to match the output: attachments, hasAttachments, isAttachment for the per-part flag, and partJson for the per-part object. I'll rename them in place and not restructure anything. Pulling the part handling into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure readability pass. The existing comments about inline text and key overwriting should stay where they are. They still describe the code accurately after the rename.

The edge cases matter only because the rename must not disturb them. The flag name hasAttachments becomes the same as the JSON key string "hasAttachments". That is harmless, since one is a local variable and the other is a literal. Under textOnly, hasAttachments still turns true for a data-bearing part while isAttachment stays false, so that part still lands under its content type. The rename has to keep both flags distinct and leave the isAttachment branch unchanged.

The same kind of cleanup belongs in the neighbouring classes. In GsmaRegistration the caught exception gets a conventional name. In StatsRequest the cast to RetryOption before the == comparison is redundant and can go. In MmsStatisticsRequest the AsyncTask can be created and executed directly, without a named local, and the stray semicolon after the method body can be dropped. In MmsConnectionHelper the receiver variable gets a clearer name than cm. There, too, the separate int temporary can go by assigning the computed address straight to inetAddress before it is cached. That relies on the int expression autoboxing to the Integer, which it does. Further files probably get similar touches and still need a look.

For tests, the useful thing to pin down is that getMessageById output is unchanged. Given a message with a text part, a SMIL part and one binary part, the result should keep the same keys and the same "attachments" array contents. With textOnly set, "attachments" should be empty, "hasAttachments" should still be true, and the binary part should appear under its content type with only filename and cid.